The puzzle play scene no longer fits the reworked shared scene framework. The base scene's lifecycle hooks, back-key hook and resource-manager loading calls now go by different names, and the touchable piece class has moved to another package, so the scene is out of step with the rest of the project. The scene should show, hide and handle the back key under the new lifecycle. The countdown timer should appear on every board, including when the zoomed board layout is not built. The game-end assets should stay loaded for the celebration screen that follows.

Right now the scene plugs into the base class through loadScene, unloadScene and onBackPressed. It loads its assets with loadGameResources2 and loadGameEndResources2 and releases them with unloadGameResources2. It imports TouchableSprite from the old touch package. The reworked BaseScene declares the hooks createScene, disposeScene, onSceneShown, onSceneHidden and a default onBackKeyPressed that does nothing. So the old overrides have nothing to override and break the @Override checks. Worse, the back key would fall through to the empty default and never return to the menu. I'm renaming the three hooks so that start() runs onSceneShown and then createScene, stop() runs onSceneHidden and then disposeScene, and the back key still calls sceneManager.showMenuScene().

On the resource side, I'm switching to the unsuffixed loadGameResources, loadGameEndResources and unloadGameResources. The ordering is deliberate. onSceneShown loads both the game and the game-end assets, while onSceneHidden unloads only the game assets. The end scene's own notes say its resources were loaded when the game started, and it calls unloadGameEndResources when it is hidden. So this scene must not release them. The non-zoom background sprite also needs to read from app.gameSplashBack instead of gameBackground. That field name probably changed in the same resource-manager cleanup, and I should confirm it holds the intended image. The level helper that maps a solved cell to an image index is now toIndex instead of getPieceIndex, and the two comments that refer to it get updated with it.

The real behaviour fix is the timer. createTimer() is currently called at the end of the block that builds the board and attaches it to the hud. Whenever that block is skipped, the scene has no timer at all. I'm moving the call out so it runs right after that block, on every path through createScene. Before doing that I need to check that createTimer does not depend on anything only that block sets up, such as the board entity or a position worked out there. If it does, the timer would be misplaced or hit a null in the other layout. timerAreaHeight is already used before the block, which is encouraging, but it still needs a look.

I'm also widening updateTimer2 from private to package-private. The alternative is testing it through reflection or by driving the whole update loop, and both are clumsier. Package visibility lets a same-package test feed it elapsed seconds directly. That method picks the digit colour, fires a warning pop at each threshold and redraws the five timer characters, so its branches are worth pinning down.

Tests should check three things. First, after start() the timer exists whether or not the board block ran. Second, calling start() twice does not double-load, because BaseScene guards on its shown flag, and stop() leaves the game-end assets loaded. Third, onBackKeyPressed shows the menu. Separate tests should call updateTimer2 just below, at, and above each colour threshold, and check that the warning pop fires once per crossing.